The outlet selector component's binding implementation no longer lines up with its base binding class. It refers to the outer layout, the included selector binding, and the click-listener, view-model and position variables by names that do not match what the base class and the layout now use, so the module fails to build. I want this implementation to use the current names while keeping exactly the same runtime behaviour: the same visibility, text, enabled state, model and click wiring, and the same handling of the included selector. The outlet selector screen depends on it.

Right now the implementation reaches into its superclass for seven members: the container, title and subtitle views, the included selector binding, and the stored clickListener, viewModel and position. The constructor clears tags and registers the include as a contained binding. invalidateAll and hasPendingBindings delegate to the include. The setters store values and set dirty bits (0x100 for the listener, 0x200 for the view model). setLifecycleOwner forwards to the include. executeBindings reads the stored listener and view model, applies values under masks such as 0xa19, 0xa10, 0xa02, 0xa04, 0xa40, 0x900 and 0xa80, and finishes by running the include's bindings.

The trouble is naming, not logic. The base class probably exposes the outer layout as linearLayout and the include as tvOutletSelector, following the layout ids. Its variables probably use the m-prefixed form mClickListener and mViewModel, and position is stored as mIndex. The neighbouring bindings appear to be moving to id-derived names the same way, for example MyCokeOrderFragmentBindingImpl. So every reference here to container, includeBinding, clickListener, viewModel and position as fields points at something that probably no longer exists. I still need to open the base class and confirm the exact declarations before editing.

I will rename the references in place and leave everything else alone. I considered renaming the base-class fields back to the old names, but the layout ids decide those names and other code probably depends on them. A wrapper or alias field would just be a second name for the same view. The change is mechanical: the tag clearing in the constructor, setContainedBinding, invalidateAll, hasPendingBindings, the two setters and setPosition, setLifecycleOwner, the two reads at the top of executeBindings, the view updates at the bottom, and the final executeBindingsOn call. The locals clickListener and viewModel inside executeBindings can keep their names. Once the fields carry the m prefix, those locals no longer collide with them, and the rest of the method keeps reading them unchanged.

Some details have to survive the rename exactly. setPosition must still only store the value, now into mIndex, with no dirty bit, because executeBindings never reads it. The include has to stay registered as a contained binding; the comment says its changes arrive through onFieldChange as local field 5, and I am not touching that path. Every dirty mask must stay as written. In particular, 0x100 only rebinds the include's click handler through the 0x900 mask, and 0x200 re-registers every view-model observable. The include must still receive its enabled state, model and listener before executeBindingsOn runs it, so that it updates in the same pass.

Nothing else in this file should move. The abstract base class must declare the renamed members with compatible types: linearLayout as a View with setVisibility, and tvOutletSelector as a binding with setEnabled, setModel and setOnClickListener. That needs checking rather than assuming. Any other code that reached these fields by their old names will need the same update, which a full build should show.

For tests, compiling the module is the first check. Beyond that, a binding test should pin the behaviour down. It should bind a view model and check that the title text, the linearLayout visibility, the subtitle visibility and the included selector's visibility, enabled state and model all reflect it. A click listener set through setClickListener should reach the include. invalidateAll should mark the include dirty, and hasPendingBindings should return true even while only the include has pending work. Calling setPosition should not trigger a rebind.